Member avatars in group screens are built with their own circular image options, separate from the options used for personal avatars. The two can drift apart, so member photos may look or cache differently from the same person's photo elsewhere. Member avatars should match personal avatars exactly.

Today ImageLoaderUtilsGroup.MyDisplayImageOptions builds its own DisplayImageOptions. It uses touxiangdefault for the loading, empty-URI and failure states, caches in memory and on disk, uses RGB_565, and rounds with a RoundedBitmapDisplayer(360). ImageLoaderUtils_circle already provides circular options for personal avatars. Keeping a parallel copy in the group helper means any tweak to one goes unnoticed in the other, and the member list ends up looking inconsistent.

Rather than copying the circle builder's settings line by line, I make the member method return ImageLoaderUtils_circle.MyDisplayImageOptions() directly. That gives one source of truth. The group-avatar method further down keeps its rounded-corner options, because those are meant to differ. I still need to check that the circle options use the same placeholder and caching, since callers of the member method will now pick up whatever they define. Once nothing in this method uses Bitmap, RoundedBitmapDisplayer or R, their imports may become unused. A test should confirm that member avatars render the same as personal ones, including for empty URIs and failed loads.